The login-flow screens (the app pin screen, mobile number entry, OTP and pin setup) depend on a helper class called `v` in a package named `d.w`, through methods `a`, `b`, `c` and `d`. They also reach their layouts through a field called `binding2`. From those names alone no one can tell what a call does: whether it reads the theme colour, the school logo or the school name, loads an image, or saves the session. This makes the screens hard to read and risky to change. Please make these calls and the content binding self-describing, with no change in behaviour.

Right now `AppPinActivity.onCreate` colours the toolbar and header with `v.b(this)`. It loads the logo with the two-argument `v.b(view, v.c(this))` and builds the welcome text from `v.d(this)`. After a correct pin, `verifyAppPin` calls `v.a(this, data)` before it starts `DashboardActivity` and calls `finishAffinity`. Every layout access goes through `binding2`. Nothing about these calls is wrong. The trouble is that `b` is overloaded to mean "theme colour" in one place and "load an image into a view" in another, and none of the names say what happens.

The problem runs across the whole login flow. `GenerateAppPinActivity`, `MobileNumberActivity` and `OtpActivity` make the same theme-colour and logo calls and use the same `binding2` field. So I'm moving the helpers to `common.util.AppUtils` with names that match how they are used: `getThemeColor`, `getSchoolLogo`, `getSchoolName`, `loadImage` and `saveUserSession`. The content binding becomes `contentBinding`. That rename is in `BaseActivity`, so every subclass has to change in the same pass, including activities beyond these four. I'll search for any remaining `binding2` or `d.w.v` references so nothing is left pointing at the old names.

I could have added clearer wrappers around the existing `v` methods instead. That would keep two names for each operation and leave the confusing overload in the code. A straight rename is cleaner, because every call site already moves to the new import.

The risk is mapping the wrong method. The one-argument `b` must become `getThemeColor` and the two-argument `b` must become `loadImage`. `c` must become the logo and `d` the school name. If any of these are swapped, the code still compiles but the colour or text comes out wrong, for example by handing a URL to `Color.parseColor`. The behaviour must stay exactly as it is: the same pin comparison against `data.get(0).getAppPin()`, the same messages, and the same navigation.

A test should check that entering the matching pin saves the session and opens the dashboard, and that an empty pin shows "Please enter your app pin". A smoke check of the header colour, logo and welcome text on each login screen would catch any mixed-up method.